When the service is stopped, the routine that kills the threads of a thread group can loop forever. It keeps looping while any matching thread is still enumerated. A thread that has already been told to stop can still show up as active, so the loop never ends and shutdown hangs. Each matching thread should be stopped once. The routine should still catch threads spawned while it runs, and it should finish once no new matching threads appear.

In stopThreads, the while loop sets bStopThread to true whenever a pass finds any non-null thread whose name matches (or any thread at all when name is null), and it calls stop() on it. Thread.stop() is asynchronous. The target thread may be inside a finally block or a blocking call, or it may simply not have died yet, so tg.activeCount() and tg.enumerate() keep returning it. The next pass sees it again, sets the flag again and calls stop() again. Without any bound on this, the loop spins for as long as a slow-dying thread lingers, and repeated stop() calls can also interrupt its cleanup. The existing comment even admits that stopped threads "may still count as active", but the loop treats that as a reason to keep going.

I keep the structure, where repeated passes catch threads started meanwhile, and I remember which Thread objects have already received stop(). A HashSet of those threads, checked before matching, means a pass only counts and stops threads that are new. The loop ends on the first pass that finds nothing new. The set holds raw types to match the surrounding pre-generics style. Adding a sleep or join between passes would only shorten the spin, not remove it, so I prefer remembering what was stopped. A test should use a thread that ignores death for a while, for example by catching ThreadDeath. It should check that stopThreads returns, that stop() reaches that thread only once, and that a thread spawned during shutdown still gets stopped.